In the invoice chooser, deleting the invoice that is currently marked as default breaks the default selection afterwards. Once it is gone, tapping "设为默认" on a remaining invoice should make that invoice the default, and it should show "默认".

In the delete callback's onSuccessConverted, the activity shows "删除成功" and removes the adapter row at the captured position. It never touches defaultPosition. So if the deleted row was the default, defaultPosition still holds that index. Rows below it shift up, rebind, and report their new positions. One of them can end up at the stale index, and the adapter then treats a row that was never chosen as the default. Setting a new default afterwards probably goes wrong because the activity thinks the slot is already taken.

The simplest fix is to clear defaultPosition to -1 when the removed position equals it, before calling remove. A deleted default then leaves no default row. I considered decrementing defaultPosition when a row above it is deleted. The rebinding rows already report their new positions, so I'm leaving that alone. The test should delete the default row, tap cb_default on the remaining row, and expect "设置成功" and "默认". Later, the write screen should show the new default's title.